The client-setting save call, like much of our API layer, uses short, unclear method names on the Rx and OkHttp types it works with. It is hard to read and probably does not build against the public library API. It should use the standard, readable calls and keep the same behaviour: a no-cache request, and a user-detail refresh after a successful save.

Today saveClientSetting builds a POST request and sets its cache control through `new okhttp3.c.a_2().a().f()`. It adds userId when present, then keyword and params, and parses the reply as ReplyInfo. It then chains `.g(...)` with a Consumer that checks whether the result's data is non-null and successful. If so, it fires `new UserApi().fetchUserDetail().M()`.

From the shapes, I read these calls as follows. The cache-control chain is a CacheControl.Builder with noCache and build. `.g` taking a Consumer and returning the Flowable is doOnNext. `.M()` with no arguments, used fire-and-forget, is subscribe(). I keep doOnNext rather than folding the refresh into a map, because it is a side effect and the caller still needs the original result. The bare subscribe() keeps today's fire-and-forget refresh, which has no error handler of its own.

The same renaming runs through UserApi, GameFollowApi and SettingApi2:
- `.o` becomes map.
- `.a` becomes observeOn or just.
- `.q` becomes onErrorReturn.
- `.i` becomes flatMap.
- `Schedulers.b()` becomes io().

GameFollowApi also now imports AppSchedulers from `app.rx` rather than `app.schedulers`. Other importers of AppSchedulers probably need the same update and still need a look.

A test should pin down three things for saveClientSetting. The request carries the no-cache control. A successful reply triggers exactly one user-detail fetch. A failed reply or null data triggers none.